Koin view-model registrations are split between two places. The application class builds its own private module listing Splash, GuidePage, Home, Main, Search, DialogueMove, BatchManager, DialogueFloat, Dialogue, Setting and Mine view models. A separate view-model module in the startup package lists most of the same ones plus the club and member-center view models, but it lacks Home, Search, DialogueMove, BatchManager, Setting and Mine. I want a single module that registers every screen's view model. The application should load that module instead of keeping its own list.

The shared module in the startup package currently declares Splash, GuidePage, Main, DialogueFloat, Dialogue, MemberCenter and the club view models, including ScoreDetail, IntegralProduct and ShareFriend. Home, Search, DialogueMove, BatchManager, Setting and Mine are registered only in the private module inside PodCastApplication. As long as the application keeps that private module, the shared one cannot be the only source of registrations. Any screen that resolves one of those six through the shared module would fail at injection. Two definitions for the same class are also a probable conflict if both modules are ever loaded together.

I'm moving the six missing registrations into viewModelModule, each as a plain no-argument viewModel { ... } like the existing entries, and importing their classes from the document, main and mine viewmodel packages. Then the application drops its private module and the related imports and uses the startup one instead. That import is the part that shows the application now relies on this module. I'm not keeping both lists, because they would drift apart again.

Afterwards I need to check that startKoin passes the imported module and that no other module still declares these classes. A useful test is a Koin module check, or starting Koin and resolving each view model, including the six moved ones.